ToolbarFragment still inflates its view through the old data binding helpers, unlike the other fragments that now use the project's shared binding base over the androidx data binding runtime. It also points at the wrong layout resource; it should inflate fragment_welcome_finish. The fragment needs to inflate the right screen through the same binding path as the rest of the UI, with the fab insets and click handling still working.

Today w() reads DataBindingUtil.a into a local that is never used, apparently only to touch that class. It then calls ViewDataBinding.inflateInternal from the V package with R.layout.toolbar, casts the result to ToolbarBinding and takes its root from the field c. Later it reads ViewCompat.a into an unused WeakHashMap local before P.C_2.j attaches the AppBarInsetsListener to the fab. I will switch the import to app.databinding.core.ViewDataBinding, whose inflateInternal passes through to androidx DataBindingUtil.inflate and ignores bindingComponent. That lets both unused static reads go, along with the P.ViewCompat and V imports. The java.util.WeakHashMap import probably becomes unused too, so I should check it. I keep the call shape, with the same arguments and the cast, so the rest of the method is unchanged.

The layout id changes to R.layout.fragment_welcome_finish. The risk is the cast. The binding generated for that layout has to be ToolbarBinding, and ToolbarBinding has to extend the new base so that c still holds the root. Otherwise this fails at runtime with a ClassCastException or a null root. The layout also has to contain R.id.fab, because root.findViewById(R.id.fab) feeds the insets listener and the click listener. A test should inflate the fragment and check that the binding and root are non-null and the fab is found. It should also check that clicking the fab triggers NavigationClickListener and that insets reach the listener.